In SwipeAnchorsModifierImpl, the two fields that cache values from the measure scope are named lastWidth and lastHeight. They actually hold the density and font scale that are passed to updateDensity. Anyone reading the class expects a size comparison and is misled. The fields, and the toString comment that mentions them, should be named for what they store. Behaviour stays the same.

In the measure method c, the code compares scope.b() and scope.j() against the two cached fields. When either differs, it calls updateDensity.k with r3.h_2.a(scope.b(), scope.j()) and only then stores both values. The callback is named updateDensity, and it receives that pair. So these are probably density and font scale, not a width and a height. The names lastWidth and lastHeight suggest the child's size, which is misleading: onSizeChanged is the callback that handles sizes. I am renaming them to lastDensity and lastFontScale. Renaming the callback or reshaping the check would be needless churn.

The order of operations must stay exactly as it is. The values are stored after the callback returns, so a callback that throws leaves them stale and the notice is retried on the next pass. The comment that explains this stays. The toString comment names the fields, so it changes too, and toString keeps leaving them out. The fields are public, so other code that reads them needs checking. Nearby files are getting similar clarifying renames. A test should pin down three things: updateDensity fires once when density or font scale changes, it does not fire again on a pass where neither has changed, and it is retried after a throw.